PurchaseLinePicker loads its material and category lists through a category-scoped lookup and accepts nullable org and job IDs. The picker should list every active material and category for the current organization, and it should only run once a real org and job are known.

Today PurchaseLinePicker takes orgId and jobId as nullable strings and fills allMaterials and categories from produceState blocks keyed on orgId. Both blocks call listByCategory(orgId) on materialDao and materialCategoryDao. That is the wrong query for a picker that filters client-side: filteredMaterials already narrows allMaterials by selectedCategoryId, so the source flow should be the org's full active set, with the category filter applied on top. I'm switching both collections to listActive(orgId) and not adding category handling to the DAO call, because the remember-based filter already covers that.

listActive takes a non-null org, so I'm making orgId and jobId non-nullable. Every caller of PurchaseLinePicker then has to resolve the IDs before opening it, and those call sites still need a look. The existing keying on orgId stays, so an org change still restarts both collections. A test should confirm that inactive materials are excluded, that a null category selection shows the full active list, and that picking a category narrows it.